When a query fails or finds no row, basicConsult ignores the error silently and leaves stale or half-filled values, and a failed reconnect hands back the old connection. Failures should show an error dialog and leave no values or connection behind.

Right now basicConsult swallows every SQLException. A failed query leaves getValue and getColumn holding whatever an earlier consult put there. A query with no matching row probably fails partway through, leaving column names in the values and nulls in the columns. Connection only reassigns con on success, so a wrong password after a good login returns the old connection. It also never closes a previous connection or its statement. I'll show the error in a dialog like Connection does, clear both arrays in the catch, and open the PreparedStatement in try-with-resources so it and its result set get closed.

In Connection, I'll close any existing con before reconnecting and null it on failure. Example must then check for a null getValue before looping. Tests should check two things. A wrong password after a successful connect returns null. A failed consult following a good one, and a no-row consult, both leave getValue and getColumn null.